In ServiceFactory, the locals in the switch branches are named context2 and context3 rather than plain context. The numbered suffixes make it look as if several different contexts exist. The branches should use one clear name so the factory reads cleanly. Behavior must stay exactly the same.

ServiceFactory's invoke switches on a case number. Case 5 stores module.context in a local called context2, checks it with Intrinsics.checkNotNullParameter under the label "context", and returns a PlaceholderService. The default branch stores the same module.context in context3 and passes it to TextEntryClient. The suffixes suggest distinct values, but both are just module.context. Each local lives inside its own braced block, so both can be named context without clashing.

I'll rename the two locals and leave the rest of each branch alone. The other option, inlining module.context directly, would shrink the branches a little more. I'd rather keep the explicit local so the null-check reads the same as before. The checked label is already "context", so the new name matches it. Before renaming, I need to confirm that no other context variable is visible in either branch. Nothing outside these locals changes. A test only needs to show that case 5 still returns a PlaceholderService and the default branch still builds a TextEntryClient from module.context.